Popup windows across the app's modules set their size on the CustomPopupWindow builder with bare -1 and -2. Readers have to know which Android layout constant each number means, and a comment is needed just to explain them. The sizes should read as the named Android layout values instead.

In the risk page fragment, the contact-business popup is built with CustomPopupWindow.builder and given width(-1) and height(-2). The comment above it has to explain that these are the Android MATCH_PARENT and WRAP_CONTENT values. The same bare numbers appear in many other popups: the shopping cart adapter, the notice book, the share-file screens, the safebox fragment. The photo-detail popup passes -1 for both dimensions. Nothing is broken. The numbers are just opaque. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have those same values, and import android.view.ViewGroup in each file.

I'm not adding local constants or new builder methods, because the framework constants already say what is meant and need no new code to keep up. Runtime behaviour stays the same since the values are identical. Each -1 has to map to MATCH_PARENT and each -2 to WRAP_CONTENT, including the case where both are -1. A build plus a quick look at each popup's size covers testing, and I should still search for any remaining bare calls.